In several list screens — the venue list, the other stores of a venue, the course list and the coach lists — a row recycled for an item with no usable picture URL keeps showing the picture of whatever item it showed before. A store with no picture can appear with another store's photo. This misleads users about which place or coach they are looking at. A row whose item has no http picture should show that screen's placeholder image instead. A picture still loading for the row's earlier item must not land on it later.

Each of these adapters' getView does the same thing. It hands the picture URL to ImageLoader.getInstance().displayImage only when the URL is non-empty and starts with "http", and otherwise does nothing to holder.portrait. The CoachFragment comment even says so: a recycled row keeps the picture it showed before. The cause is that the else case is missing. The view holder's ImageView is reused, so its old drawable stays, and a display task that is still running for the previous URL can also finish later and write into it.

The fix is an else branch in OtherActivity, VenueActivity, CourseFragment and CoachFragment. Each calls cancelDisplayTask on the portrait and then sets the placeholder resource: venue_def for venues and stores, course_img_def for courses, comment_def for coaches. Setting the image alone would not be enough, because an earlier displayImage for the same view could still finish and replace the placeholder, so the cancel comes first. I could have tried to rely on the loader's empty-URI option, but that would mean passing non-http strings into the loader, which these adapters avoid on purpose. An explicit resource is clearer. I also update the CoachFragment and VenueActivity comments so they describe the new behaviour.

The test in the venue detail test first waits until the row's portrait holds a BitmapDrawable, so a real picture was shown. It then uses reflection to blank venuePicUrl on the first entry of the other-stores activity's mList and reuses the same row for position 1. It asserts that the portrait now holds a GradientDrawable, which is probably what the venue_def placeholder inflates to. A companion coach test checks that the drawable's resource is comment_def after the row is reused.